On the "mine" screen, the class e-board (banpai) row is clickable but does nothing. Teachers cannot manage their class's electronic board from the app. They should be able to open a management screen and, from there, do the following:

- edit the class info and rules;
- publish, list, view and delete photo albums;
- publish, list, view and delete class activities and honours;
- see whether an e-board page is taken over, and set that state for a time window.

After saving an album, the caller needs the saved album back, not just a success string.

Every request in the app goes through a static method on HttpsService. Each method asks ServiceFactory for an interface such as ApiStoreService, calls the endpoint, composes TransformUtils.main_io() and subscribes the given HttpResultObserver. ApiClassBrandService declares the e-board endpoints, but nothing in HttpsService reaches it. So no screen has a standard way to call them. In WoDeFragment, the rl_banpai case sits in the @OnClick list and in the switch, but its body is empty. That is why the row does nothing.

I'll add static entry points for each e-board operation, following the existing pattern exactly rather than letting activities create ApiClassBrandService themselves. That keeps the threading and result handling in one place, and the management screens can call HttpsService like every other screen does. The operations are:

- class info: save, get, list;
- photos: save, list, detail, delete;
- news (activities and honours): save, list, detail, delete;
- screen state: get and post.

The list calls take num and page as strings, matching the style of the other paged calls. Their observers are typed as List of the matching bean.

postPhoto in ApiClassBrandService currently returns HttpResult<String>. Once an album is saved, the screen probably needs its id and contents, for example to keep editing it or to show the result. So I'll change the interface to return PhotoDetailBean, and the wrapper will pass a HttpResultObserver<PhotoDetailBean>. Whether the server actually returns that shape still needs a check against the API. The other save and delete calls stay on String.

Several arguments carry conventions that are easy to get wrong, so I'll document them on the wrappers:

- For class info, an empty classId means the teacher's own class.
- An empty photoId or newsId means "create new".
- imgUrls is a comma-joined list of full addresses.
- newsType is "1" for an activity and "2" for an honour.
- Screen state status is "1" for taken over and "0" for not.
- beginTime and endTime are in seconds.

The wrappers pass these through unchanged, so argument order matters. This is especially true for postnews, with nine strings, and postScreenState, with five. Some wrapper names are capitalised unlike the rest (PostPhoto, GetClassPhotoList, GetPhotoDetail). That is probably to match the callers in the e-board screens; I'll confirm those call sites before settling the names.

Beyond the wrappers, a few other things have to change:

- WoDeFragment needs to import BrandManageActivity and start it from the rl_banpai case. I'll also drop the stale comment saying that row does nothing.
- BrandPhotoAdapter builds a Glide RequestOptions and calls apply(options). The project's Glide version probably doesn't provide that API, so it likely won't build once these screens are reached. I'll set placeholder, error and dontAnimate directly on the request chain and remove the import, keeping thumbnail(0.1f).
- Whether the new bean classes (BrandPhotoListBean, ClassDetailBean, ClassInfoListBean, NewsDetailBean, OccupyStatusBean, PhotoDetailBean) exist in the banpai package with the fields the server sends still needs a look.

A test should check the following:

- Each wrapper calls the matching ApiClassBrandService method with its arguments in the same order. This matters most for postnews and postScreenState, where swapped strings would compile silently.
- The photo save delivers a PhotoDetailBean to the observer.
- Tapping the e-board row in WoDeFragment launches BrandManageActivity.
- The adapter still shows the placeholder while a local image loads and the broken-image drawable when it fails.